The view model factories in the cargo form screens (step list, step details, boards step, host) are typed against two unclearly named types, d_2 and h_2 from the et package, rather than the standard Dagger factory and provider interfaces. That makes them hard to read and awkward to wire up or call from code that works with ordinary Dagger types. I want these factories to implement Dagger's Factory and take Dagger Providers for each dependency. Construction behaviour and the public create() signature shape should otherwise stay as they are, so the dependency graph keeps working.

Today StepListViewModel_Factory implements d_2<StepListViewModel> and keeps twelve fields typed h_2<...>, one per dependency. Those dependencies are the form data holder, cargo operations interactor, dynamic URL builder, priority view updater, boards repository, form data controller, validator, snackbar builder, launch args, analytic interactor, registration step two repository and user contacts storage. The private constructor stores each one unchecked. The static create() takes the same twelve h_2 arguments in the same order and forwards them. The class comment says each get() resolves all twelve and returns a new view model. The launch args note says they are resolved on each get(), not once per factory. So d_2 plays the role of a factory interface and h_2 the role of a provider, but the names say nothing about that, and nothing else in this file depends on what they are.

The need is plain. These types should be Dagger's own Factory and Provider from dagger.internal, so the class reads as what it is and fits with anything that expects those interfaces. The change is a type swap in the imports, the implements clause, the field declarations, the constructor parameters and the create() parameters. Field names, parameter order, the unchecked storage and the forwarding in create() stay as they are.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. The sibling factories for step details, boards step and host move to dagger.internal.Factory and dagger.internal.Provider in the same way. All of them should agree, or callers that build several view models from one component would have to juggle two provider types. I am also not wrapping or adapting the old types in place. Keeping d_2/h_2 behind an adapter would leave the opaque names in the signatures, which is the thing I want gone.

As for edge cases, the get() body is not part of this edit. It probably calls get() on each stored provider, and that call exists on the Dagger Provider too, so it should compile unchanged. I still need to confirm that no other method on h_2 is used there. A null provider still fails only when get() dereferences it, because I am adding no checks. That keeps the documented behaviour and is not something I am changing here. Since nothing is cached, two view models share a dependency only if the provider returns the same instance, exactly as before.

Other code has to follow. Every call site of StepListViewModel_Factory.create() must now pass Dagger Providers, which means the component or module code that builds these factories. Any place that stores the factory as a d_2 needs a look too. The sibling factories change in step, and there are further files beyond those, so I will search for remaining imports of et.d_2 and et.h_2 to make sure nothing is left half-migrated.

A test should pin down a few things. create() wires each argument to the right field, which I can check by giving distinct stub providers and confirming the built view model receives each one. Each get() call invokes every provider again and returns a distinct view model instance. The class is assignable to dagger.internal.Factory<StepListViewModel>. A compile of the whole graph is the main guard that the call sites agree on the new types.